The points fragment calls a desugar runtime helper, ThrowableExtension, to print billing errors. That class is an internal build-tool artifact rather than a supported dependency, so the fragment is fragile to compile. Billing errors should still be logged using only standard APIs.

In onBillingError, PointsFragment hides the progress bar and logs the error code with Log.e. When the Throwable is non-null, it then passes it to ThrowableExtension.printStackTrace. That helper lives in the desugar runtime package and is imported directly. It is not something app code should depend on, and it can disappear or move with toolchain changes and break the build. Calling error.printStackTrace() on the Throwable does the same job without the import, so I will drop the import as well.

I could fold the Throwable into the Log.e call instead, but that changes how the log output looks. Keeping printStackTrace preserves the current behaviour with the least change. The null guard stays so a null error does not throw. Other classes probably use ThrowableExtension in the same way and need the same replacement. A quick test should fire onBillingError with both a null and a non-null Throwable and confirm neither call crashes.